The UI tests press buttons and rows by calling the view's click directly, even when no user could reach them, for example a logout entry inside a sliding menu that is still closed. Such tests can pass while the screen is broken. Every test press should behave like a real user's tap.

Across the suite, tests press things with view.performClick(): the QR button and the manual-add button in ManageAddStudentActivityTest, the login button in StartApp, rows in list tests, and title-bar buttons. performClick just fires the listener. It does not care whether the view is shown, enabled or covered, so a missing or hidden control goes unnoticed. LogoutTest shows this: it presses menu_outLogin without ever opening the sliding menu.

I will put one shared helper in the common test base. It checks that the view is actually on screen and clickable, and only then taps it. Then I will replace every direct performClick with it, including MenuTestBase.tapOpen, so that all tests apply the same check. LogoutTest must first open the menu through base_title_imgleft. SurveyCountListActivityTest already has a private tap that takes the list activity. Because its parameter type differs, the two overloads should still resolve. A test should show that a hidden view makes the tap fail, while a visible one still opens the expected screen.